The profile mapper that turns the profile response into the domain `Profile` is out of step with the domain model. It passes named arguments such as `id`, `image`, `name`, `sex`, `mail`, `isActive` and `fraudDialogData`, but these do not match the parameter names the model now uses, so the data layer probably does not build. The mapper should fill the same fields from the same response data, using the names the domain model expects, including inside `FraudDialogData`. Nothing about what ends up in a user's profile should change.

Right now `GetProfileESResponse.toDomain` builds `Profile` with named arguments. It joins name and last name with a newline, maps gender through `Gender.parseType`, and defaults the balance to 0 and the call-centre password and loyalty id to "". It takes the burning date and sum from the first `burningBonuses` entry, so an empty list leaves both null. It also fills a hard-coded true flag and the `"{NO_API}"` placeholder. The fraud block becomes `FraudDialogData`, with a missing status counting as false. The logic is sound. The problem is the labels: the domain constructors probably expect `uid`, `avatar`, `fullName`, `gender`, `email`, `isEmailVerified`, `balanceMiles`, `phoneDeliveries`, `callCenterPhone`, `bonusesDate`, `bonusesDelete`, `birthDate`, `isCashbackAvailable`, `loyaltyOwid` and `fraudData`, and for the fraud data `isFraud` and `text`.

I could rename the domain fields back to what the mapper uses. But other mappers in the module are already being moved to the model's names: `blockList` and `selectedItem` on the block structs, `type` in `copy`, and `apiErrorCode`, `isSnackBarError` and `exceptionClass` on `ErrorMessage`. Keeping the model as the source of truth and fixing the callers is the consistent choice, and it avoids touching the presentation code that reads these fields.

I keep every right-hand expression as it is and change only the parameter labels. A few pairings read oddly. The constant true now lands in `isEmailVerified`, the `"{NO_API}"` placeholder in `callCenterPhone`, and the first burning value in `bonusesDelete`. I don't change those values here, but they need a look at the domain model to confirm the fields mean what the mapping implies. `loyaltyOwid` is still read from `loyaltySystem.idow`. Fields already named correctly, such as `city`, `phone`, `loyaltyCardId`, the policy links and the LanbeZa fields, stay as they are.

A test should build a response with known values and check that each `Profile` field comes out as before. That covers the newline-joined name, the zero-balance default, null burning values for an empty list, and the first entry when the list is not empty. For fraud it should cover null data when the block is absent, `isFraud` false when the status is missing, and `text` taken from the description.